Null-safe equality checks are spread across the codebase through a project helper, ComposeComparator, which exposes several differently named variants (areEqual, equal, o). Each call site uses one of these at random, which makes the comparisons hard to read and review. Every such check, including the two in ChannelFlowOperator's collect path, should go through the one standard Kotlin runtime equality helper, with no change in behaviour.

In ChannelFlowOperator, collect merges the collector's context with the flow's context. It then compares the result with the caller's context using ComposeComparator.areEqual. If the two are equal, it calls flowCollect directly and returns Unit.INSTANCE unless the call suspended. If only the ContinuationInterceptor keys match, it takes the undispatched path. Both decisions rest on a plain null-safe equals. Kotlin's Intrinsics.areEqual already does that, and the rest of this code already depends on the Kotlin runtime. So I'm swapping the call and adding the import, not keeping a local wrapper.

The swap only keeps the same behaviour if every ComposeComparator variant really is "a == null ? b == null : a.equals(b)". That needs checking, especially for o and equal, before any call site switches over. Other classes use the same helper in equals methods and lookups: KResult, Extras, ReadOnlyEntry, ImageData, FocusTraversal and the database code. All of them move together. A test should cover the null, equal and unequal cases for both context comparisons, and confirm that the direct-collect path is still taken when the contexts match.